In QuickDeliverListActivity's response handler for the merchant-and-warehouse list, the list returned by the server is held in a local variable named `temp`. That name says nothing about what the list holds. The handler nests loops three deep and indexes into that variable over and over, so a reader has to work out from context that it is the list of merchants, each carrying its own warehouse list. The variable should get a name that says what it contains, so the selection logic reads clearly. Behaviour must stay exactly as it is.

The handler runs when the response is successful and the body's status equals "1". It takes the content list of `MchAndWarehouseListBean.ContentBean` entries into a local called `temp`. It then reads the stored delivery points from `LoginUtil.getDeliveryPoints()`, which is a comma-joined id string, and splits it. If any points are stored, it walks every merchant's warehouse list and compares each warehouse id, as text, against each stored id. It marks matches as selected and records in `is` whether anything matched. If something matched, every warehouse goes into `houseList`. If nothing matched, or no points were stored, it instead preselects the warehouses whose `getMerchantId()` equals `mchId` and then adds them all.

The logic is fine. The problem is readability. `temp` appears in many expressions like `temp.get(i).getWarehouseList().get(j)`, and with `i`, `j` and `k` all in play it is easy to lose track of which level is the merchant and which is the warehouse. Calling the list `merchants` makes the outer index read as a merchant and its warehouse list read as that merchant's warehouses.

I am keeping this to a pure rename. Pulling out a helper for the repeated "preselect current merchant" block, or caching `getWarehouseList()` in a local, are obvious further cleanups that the duplication invites. But they change the shape of the code and widen what a reviewer has to check. A rename can be verified by eye: every occurrence of `temp` in this method becomes `merchants` and nothing else moves. That includes the declaration, the three-deep matching loop, the `is` branch that adds everything, and both "默认选中当前主体" fallback branches.

The name `merchants` must not collide with an existing field or local in scope. Otherwise the reference would quietly bind differently or fail to compile, so I need to check the enclosing class for anything already called that. The comments about the stored format ("12,15,") and the text comparison do not mention the variable, so they stay as they are. `houseList`, `mchId`, `selectPointsList` and `mchForWarehouseAdapter` are untouched. The adapter is still notified inside each loop iteration, as before.

This matters to the rename only in that it must not change. The `==` comparison on `getMerchantId()` against `mchId` stays exactly as written. So do the `TextUtils.equals` string matching and the null and empty checks on the split array. A stored string with a trailing comma still splits the same way, because none of that code changes.

No other file needs to change, since the variable is local to this callback. As for tests, a test of this handler should pin down behaviour that stays constant across the rename. Stored ids that match a warehouse select only those warehouses and list all warehouses. Stored ids that match nothing fall back to selecting the warehouses of `mchId`. An empty stored string does the same. In every case `houseList` ends up holding every warehouse from every merchant in response order.